getIpAddresses and getMacAddresses build their "eth|wlan" strings through explicit StringBuilder append chains. These are hard to read next to the tiny result they produce. The code should read plainly, the same way the cleaner logging code elsewhere in the project does, with identical output.

Right now getIpAddresses and getMacAddresses each create a StringBuilder. They append orEmpty of the eth lookup, then a "|", then orEmpty of the wlan lookup, and call toString. The comment above them says the result is always "eth|wlan", with an empty side when that interface is missing, so no network at all gives "|". The builder chain is noise around a three-part join. I'm making the same cleanup across the logging call sites, so I'll rewrite both as plain string concatenation.

Behaviour must not move. orEmpty still wraps each lookup, so a null address becomes an empty string and not the text "null". The lookups still run in the same order, eth then wlan. I'm not using String.join or a format string because the concatenation reads most directly and keeps the orEmpty guard visible. A test should check "a|b", "a|", "|b" and "|" for each method.